The location picker shown at first launch and from the home tab is a plain text list of the owner's locations. It has no favourites and no notion of which gym is closest. Users with many locations need the nearest ones listed first when the device's position is known, and a heart to mark favourites. That makes choosing a gym quick.

The Koin locationModule currently wires up LocationPickerViewModel with GetWapLocations and the favourite-status interactor. The dialog uses that view model to build TextViews in a ScrollView. I am moving the dialog to a Compose list backed by a new LocationPickerV2ViewModel, which works with LocationItem rows and handles favouriting. It needs a source of locations that already carry their favourite flag. GetWapLocationsV2 provides that. It wraps GetWapLocations and FavoriteLocationIdRepository, asks for at most the request's searchSize results, and marks each entity whose id is in the favourite set.

The nearest-first ordering probably relies on the Google Places client, so I register Places.createClient(androidContext()) as a single. That assumes Places has been initialised elsewhere before the client is resolved, which I still need to check. I keep the old LocationPickerViewModel binding rather than replacing it, because its test still resolves it from GlobalContext. The new view model takes four dependencies, and their order has to match its constructor. A test should pin down that favourites come back flagged, that the result is capped at searchSize, and that the V2 view model resolves from the module.